The one-argument callbacks implement a mix of interfaces: functions.UnaryLambda in some places and y8.c_2 in others. Callers cast to whichever one they expect, so a callback built against one can't be handed where the other is wanted. All single-argument callbacks should share one standard function type so they can be passed around freely.

Here, ListItemContent builds a StateLambda as the image callback and casts it to UnaryLambda before passing it to ListFactory.previewImage. StateLambda, IndexedGetter, TextInputHandler, q_2 and CornerSnapHandler all implement UnaryLambda. ActivityLaunchAction, ScreenCallback, k2_2, i2_2 and w_2 implement y8.c_2. The invoke sites in CornerSnapHandler and ResetAction also cast to UnaryLambda. So there are two parallel one-argument interfaces, and which one a callback satisfies depends only on where it was written. I'm moving everything onto kotlin.jvm.functions.Function1. It is already the shape that Kotlin-facing code such as x1.d0_2.a probably expects, so it's a better choice than picking one of the two local interfaces and keeping it.

In this file that means swapping the import and the cast. The cast only works if StateLambda implements Function1, so it has to change at the same time, along with every other implementer and cast site. ListFactory.previewImage's parameter type also needs a look, because the cast has to match what it accepts. A test should pin down that the preview image callback still reaches previewImage and still draws the swatch for the style.